The Parcelable beans (PayListBean with its nested ResourceBean and OrderInfoBean, plus the order and question beans) can only be built from a Parcel. That blocks plain construction in code and tools that need a no-arg constructor, such as JSON deserializers and tests. Each bean should also be creatable empty.

Today PayListBean, ResourceBean and OrderInfoBean each declare only a protected constructor that takes a Parcel. Declaring any constructor suppresses Java's implicit default, so there is no public no-argument constructor. Callers and reflective tools that instantiate beans with no arguments cannot build them. The same holds for OrderListBean, QuestionDetailsBean and its OptionListBean, and QuestionReviewsListBean with UserInfoBean, so I am adding the same thing to all of them. Other beans in the project probably follow this pattern and still need a look.

I am adding an explicit public empty constructor next to each Parcel constructor. I am not loosening the Parcel constructor, because its read order has to mirror writeToParcel and it should stay unparceling-only. The empty constructors leave fields at their Java defaults, for example 0 and null. A test should instantiate each bean, including the nested ones, with no arguments, then round-trip it through a Parcel and check that the fields survive.